The personal ("mine") screen's header is getting a sign-in icon next to the settings icon, but its view binding does not expose it yet. Code that wants a click handler on the sign-in icon has no typed field to use. The settings icon's binding field is also named out of step with its view id (`iv_setting`), unlike the other fields. The binding should hand out both header icons, with names that follow their ids. It should treat the sign-in icon as required, like the other children, so a layout that lacks it fails clearly.

Right now `FragmentMineFsBinding` looks up `R.id.iv_setting` in `bind` and stores the result in a field called `settingIv`. Every other view field takes its name from its view id, such as `ivOnlineService` or `msgIv`, so `settingIv` is the odd one out. The binding has no field for a sign-in icon. Each lookup inside the `missingId` block breaks out when the view is not found, and `bind` then throws an error naming the missing id. So every child listed is mandatory, and the constructor takes them all in a fixed order.

I'm renaming `settingIv` to `ivSetting` and adding an `ivSign` `ImageView` right after it. I'm doing both in one pass because the new icon sits beside the settings icon, and the pair should read consistently. In `bind`, the `R.id.iv_sign` lookup goes straight after the `iv_setting` one and uses the same null-check-and-break pattern. I'm making it required rather than nullable to match every other child here. The cost is that any layout variant inflated through this binding must contain `iv_sign`. Otherwise `bind` fails with the "Missing required view" error, so the layout XML for this screen, and any alternate resource qualifiers, still need a look.

The main hazard is the one the existing comment warns about. The final constructor call is positional, and `ivSetting` and `ivSign` are both `ImageView` and sit next to each other. If I swap them, it still compiles, and the two icons' click handlers would end up on the wrong views. I'll keep the parameter order, the field assignments and the call in `bind` in the same sequence. Renaming the field breaks every caller that reads `settingIv`, probably the fragment that sets up the settings click. Those callers need updating, and a project-wide search for the old name should find them.

A test should inflate or bind this layout and check three things. First, `ivSetting` has id `iv_setting`. Second, `ivSign` has id `iv_sign`. Third, the two are different views, though only the id checks catch a positional swap. It should also check that binding a tree without `iv_sign` throws an error naming that id, so the required-view behaviour stays fixed.